The registration success screen still uses the deprecated static `ViewTreeLifecycleOwner.get` lookup. It also imports `BaseFragment`, `navigateToAction` and `fromHtml` from old package locations (`base`, `extensions`, `html`). The sibling authorization screens are moving to the current lifecycle API and to the consolidated `app.ui` and `text` packages. This screen should follow so it keeps compiling against those locations and behaves the same. The login button should still debounce clicks and navigate to the login destination.

Right now `RegistrationSuccessFragment` finds its login button's lifecycle owner through `ViewTreeLifecycleOwner.get(buttonLogin)`. It takes that owner's `lifecycle.coroutineScope`, or a fresh `MainScope()` when there is no owner, and hands the scope to `debounce`. The debounced action navigates with `ActionOnlyNavDirections(R.id.actionRegistrationSuccessToLogin)` and a null fallback. The other authorization fragments are switching to the `findViewTreeLifecycleOwner()` extension and importing `navigateToAction` from `app.ui`. This file still points at `base.BaseFragment`, `extensions.navigateToAction` and `html.fromHtml`, so it needs the same move.

The extension call is the supported replacement for the deprecated static getter. The owner lookup is unchanged, so the `MainScope` fallback keeps working as before. For HTML, the project's helper is `text.parseHtml`, which the confirm fragment already uses. I import it under the alias `fromHtml` so existing call sites in this file keep their name and the body needs no edits. Rewriting every call site is the other option, but it touches more lines for no gain.

`navigateToAction` in `app.ui` keeps the receiver form, so `findNavController().navigateToAction(..., null)` still resolves. I pass null explicitly even though the parameter now has a default. The cast of `btnLogin` to `MaterialButton` is unchanged and still throws if the layout changes. `BaseFragment` at `app.ui.base` needs a check to confirm its API matches what this fragment overrides. A test should confirm that tapping the login button once navigates to the login destination, and that rapid repeated taps navigate only once.